The speed test fragment declares its own one-method interface just to report a probe's live speed in Mbps. This duplicates a standard library type and adds clutter to the public surface. Callers of runProbe should be able to pass any ordinary double-returning lambda or method reference.

Right now runProbe takes a Thread and a nested Speed interface whose only method, mbps(), returns a double. While the probe thread is alive, runProbe joins it in 500 ms slices. After each slice, if a speed source was given, it reads the value and posts it to speedText through onMain using the live_speed string. The nested interface adds nothing beyond what java.util.function.DoubleSupplier already provides. I could annotate Speed as a functional interface and keep it, but that leaves a redundant public type. Replacing it with DoubleSupplier and calling getAsDouble() keeps the primitive double with no boxing, unlike Supplier<Double>.

The null check on the speed source stays, so probes without live speed behave as before. Speed is a public nested type, so code that names SpeedTestFragment.Speed or implements mbps() would no longer compile. Existing lambda callers adapt on their own, but any callers that name the type or implement mbps() still need a look. A test should confirm that the live speed text updates while the thread runs, and that passing null skips the update.